The user spinner in the side menu behaves backwards. It shows only when none of the selectable users is registered and hides once one is, so a signed-in user cannot reach the "add user" row or switch between accounts. The spinner should appear as soon as any user is registered. Picking a user in it should reliably make that user active.

Right now the visibility check uses `users.none { it.first.isRegistered() }` to set `View.VISIBLE`. That is also what the comment above it describes. A registered user therefore never sees the spinner. I'll flip the check to `any`, so VISIBLE means at least one registered user and GONE means none.

The second issue is ordering. `setSelection(index)` runs before `setOnItemSelectedListener(UserSpinnerListener(...))` is attached. If the spinner reports a selection immediately, that callback is lost, or it reaches a listener still holding the previous user id list. Attaching the listener first, built from the current `users` ids, means any selection report is interpreted against the list that was just passed to the adapter. Index -1 still occurs when the active user is not in the list, and I leave that behaviour alone.

A test should sign in one registered user and check that the spinner is visible with that user plus the "add user" row. Selecting that row should open the registration. After a second user is added, selecting the first user should make that user the current component.